The lazy-loading proxy for ServerConfigEntity does not build cleanly. Each accessor, field read/write hook, and the equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer methods call Hibernate's interceptor dispatcher directly. That dispatcher can throw a checked throwable that these method signatures do not allow. I want every proxied method to compile and to keep its current signature. Whatever the dispatcher throws should reach the caller as the same exception object, not wrapped in another type. Callers and Hibernate should see exactly what the interceptor raised.

Today every intercepting method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes the proxy, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result. The stub value is null for reference and void methods. For the primitive-returning ones (getVersion, hashCode, $$_hibernate_read_version) it is Integer.valueOf(0), and for equals it is Boolean.valueOf(false). Almost none of these methods declare a throws clause. clone declares only CloneNotSupportedException.

The need, I think, is that the dispatcher's intercept probably declares a broad checked throwable. None of these call sites can legally let that escape, so the compiler rejects every one of them. The class already has an answer to the same problem further down. A catch block hands the Throwable to rethrow and then throws the RuntimeException that rethrow returns, written as a throw so the compiler sees the block end there. rethrow presumably throws the original object without wrapping it.

I could wrap each of the roughly twenty method bodies in its own try/catch, but that repeats the same five lines everywhere and buries the one line that matters. I could also catch and wrap in a RuntimeException. That would change what callers see: a lazy-initialization failure or any other Hibernate exception would reach application code with a different type, and handlers that catch the specific type would stop matching. So I am adding one private static helper with the same parameter list as the dispatcher call. It delegates, catches Throwable, and does throw rethrow(t). Each method then keeps its cast and its stub value and only swaps the qualified dispatcher name for the helper. The helper returns Object, so the existing casts and the booleanValue/intValue unboxing stay as they are. Written as throw rethrow(t), the helper's catch branch needs no dummy return.

A few edge cases need care. The stub values must reach the dispatcher unchanged, because they are what keeps the unboxing in equals, hashCode and the version readers away from null. The helper passes stubValue straight through, so that holds. In clone, a CloneNotSupportedException thrown by the interceptor should still arrive as CloneNotSupportedException, and that is only true if rethrow really does not wrap. I need to confirm that before relying on it. Errors also go through the same path, and they too must come out as the original object.

The sibling proxies for ComponentConfigEntity, DefaultClientScopeRealmMappingEntity and UserAttributeEntity have the identical pattern and get the same rewrite of their call sites. Each of them probably needs its own private helper and a rethrow of its own unless one already exists, and that still needs a look per class. The UserAttributeEntity proxy also refers to the nested types with a dollar sign in imports and the field type. Those need the dotted form to compile at all. Any other $HibernateProxy classes in the project probably need the same treatment.

A test should pin down behaviour rather than structure. With an interceptor that returns a value, getKey, getValue and the other accessors should return it cast correctly. With no interceptor set, getVersion and hashCode should return 0 and equals should return false. With an interceptor that throws a runtime exception, a checked exception, or CloneNotSupportedException from clone, the exception caught by the caller should be the very same instance that was thrown.